The brand index screen's presenter, its activity and the brand contract use placeholder parameter names like p0, p1 and p2 in callbacks and view methods. Reading them means checking each declaration to learn what a value is. In showFirstPage, the second argument is a page count, but the contract calls it pageSize and has to warn about that in a comment. Rename these parameters to say what they carry: data, code or status, message, page count, index, position. Behaviour must not change. The point is to make this screen easier to read and to maintain safely.

Today BrandIndexPresenter subscribes to bannerApi and institutionApi through anonymous ResultSubscriber objects. Their callbacks are declared as onSuccess(p0) and onError(p0, p1), and the ValueHolder in loadBannerImage uses setValue(p0). In loadBrands, p0 is the ResultList<Brand>. The code checks page == 1 and forwards p0.list and p0.pages to showFirstPage or showLoadMore, and on error it forwards p0 and p1 to showFirstPageError or showLoadMoreError. Whoever reads this has to remember that p0 is sometimes a result, sometimes an error code, and sometimes an image bean.

So I'll name each parameter after its role. onSuccess takes data. onError takes code and msg. setValue takes newValue. The Kotlin behaviour stays the same because overrides may rename parameters. The catch is that Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls would resolve against the declared type. Callers here invoke these through the library supertype with positional arguments, so I'll accept that, but it's worth a quick check that nothing calls these overrides with named arguments. One thing to keep exact: onError in the banner subscriber takes a non-null String, while the others take String?. I'm only renaming, so those nullabilities stay as they are.

The same cleanup belongs in the files that work with this presenter. In BrandContract, showBannerImage and showBanners still have p0/p1, and showFirstPage and showLoadMore call their second argument pageSize even though it receives data.pages. The comment on showFirstPage that explains this only exists because the name is wrong. Renaming it to pageCount lets me drop the comment. showLogos currently calls its parameter brands while its type is List<IndexInstitution>, and that misleads too, so it becomes partners. In BrandIndexActivity, the overrides of showInstitutions, showBannersError, showFirstPageError, showFirstPage and showLoadMoreError, plus the onItemClick listener, use p-names. I'll align them with the contract: status and message for the page errors, code and message for banners. The onItemClick position is the one that matters most, because brands[p2 - 1] becomes brands[position - 1], which pairs with the comment that position 0 is the header. The comment in showFirstPage about p1 being the page count shrinks to just the example. ProjectRecycleAdapter's onCreateViewHolder gets parent and viewType as a matching touch-up.

Alternatively, I could leave the overrides alone and only fix the contract. But then the presenter's callbacks, where most of the confusion lives, would stay opaque. A wider rename across every subscriber in the project would be noisy, so I'm keeping this to the brand screen and the one adapter.

There are edge cases because a rename can silently capture a different variable. In loadBrands, the new data name sits inside data?.apply { }. Inside apply, unqualified list and pages would already resolve to the receiver, and I keep the qualified data.list and data.pages. There's also page, used in the page == 1 check. It's the outer function's parameter, and naming the callback argument data doesn't shadow it. In the banner callback, data.size and data[index] after isNullOrEmpty rely on the smart cast that p0 had, so that still holds. I need to make sure no local in these scopes is already called code, msg, data or position.

There's no logic to test beyond what's already there. What a test or a careful manual run should confirm is that the screen still compiles and behaves the same. Page one shows the first page and page two onward appends. Errors route to showFirstPageError or showLoadMoreError depending on page. Tapping a grid item still opens the brand at position minus one. The look-more button still appears while pageIndex is less than pageCount.